The header comment on ComposableDispatcher3Unreached describes how its code got there ("moved line for line out of ComposableDispatcher3.java") rather than what it is. That move note will go stale and misleads readers. The comment should say only which cases the class holds and why they can't compile.

The header says the class keeps ComposableDispatcher3's cases 0-17, 21-28 and its default. It says no caller constructs them, because BodyEnergyComposables builds only 18, 19 and 20. It also says their lines name classes no file declares, such as CareGuideComposables and OnboardingComposables, so they can't compile. All of that describes the code as it stands and stays. The phrase about being moved line for line out of ComposableDispatcher3.java is the only history in it. It adds nothing a reader needs and reads as a pointer to a file they can't act on, so I'm cutting just that clause. I'm not rewriting the whole sentence, so the case ranges and the list of undeclared classes stay word for word.

The same wording sits at the top of RowItemLambdaUnreached, covering variants 0-4, 9-28 and its default. It gets the identical trim so the two headers stay parallel. Other "Unreached" files probably carry the same phrase and still need a look so none is left out. This touches only a comment, so no behavior changes. The one useful check is that the build output stays the same and no header mentions a move anymore.